Each time the update flow is started from the upload screen, a new DownloadReceiver is registered on that activity, and the activity finishes right away. The receiver should survive the screen closing, and tapping update repeatedly should not stack up duplicate receivers. Every download trigger in the app should share one registration.

Right now UploadActivity builds the download intent and calls registerReceiver(DownloadReceiver(), filter) on itself, then calls sendBroadcast and finish(). That registration is tied to an activity that is about to go away, which probably leaks the receiver or loses it. Because it runs on every tap, it also adds one more receiver each time. UpdateActivity and BuildTypeMismatchFixer do the same thing. ApkAlarmBroadcastReceiver already guards against this with a private registeredIn field set to the application context, and UpdateApkHelper has its own private receiverContext. Two separate guards could still register two receivers in one application.

My plan is to make UpdateApkHelper.receiverContext internal and let it be the single guard. The alarm receiver drops its companion field and uses it instead. Here I register on applicationContext only when receiverContext is not already that context, and then send the broadcast either way. I need to change UpdateActivity and BuildTypeMismatchFixer the same way. The alarm path passes a not-exported flag from Android 13. These call sites call registerReceiver with no flag, so that probably still needs a look. A test should check that repeated update taps across all the triggers leave exactly one registered receiver, and that the download still arrives after the activity finishes.